Screen configs are looked up through several separate provider interfaces, each in a different package with its own method name: find, getScreenConfig, getConfig. Callers have to know which variant they hold. I want one shared provider with one lookup, so every navigation and layout component gets screen configs the same way.

RootNodeController imports ScreenConfigProvider from the screenconfig package and calls find(action.screenId) before it matches on the action kind, so the screen is built even for branches that return Unhandled. Other callers are similar but differ. ModalContainerController calls getScreenConfig, BackStackContainerInteractor calls getConfig, and LayoutEvaluator imports the provider from yet another package. The cause is separate provider types in different packages. I'll switch this file to the single app.config.ScreenConfigProvider and its provide(screenId). I'm keeping the lookup where it is, ahead of the when, so behaviour here stays the same apart from which lookup path is used.

The unified provide is documented to throw IllegalArgumentException for an unknown id. A screenId missing from the config now fails loudly, even for actions that end up Unhandled. I still need to check what find did for a missing id. Every other importer of the old provider types has to move too, and RootNodeFactory wiring needs a look. A test should pin that an unknown screenId raises IllegalArgumentException and that a known one builds the screen.